When resolving the account for an incoming thread fails, the fallback handler should still log the failure under the core thread interceptor's logger. It should also drop the notification with an "unknown" reason, using the same result and reason types as the rest of the interception code, so that the path builds and behaves consistently.

In case 4 of `FallbackFunction`, the input is cast to an `Exception` and logged through `ThreadInterceptor.logger`. The log call names `CoreThreadInterceptor` and `shouldInterceptAsyncFuture` as the origin. The case then returns `InterceptDecision(true, InterceptReason.UNKNOWN)`. The logger owner does not match the class named in the log message. The return value uses a separate decision/reason pair, while drop reasons are otherwise modelled by `DropReason`, which has no unknown value yet.

I plan to give `CoreThreadInterceptor` its own holder for the logger, registered under that same class path, and point the log call at it. I will add `UNKNOWN` to `DropReason` and return `InterceptionResult(true, DropReason.UNKNOWN)`. The notification is still intercepted, which matches the "discarding notification" message. Other users of the old names probably need a look. A test should feed case 4 an exception and assert an intercepted result with reason `UNKNOWN`.